The generated entity classes mark attributes as determined, and look up the primary-key attribute, using bare integer positions such as 0, 1, 3 or 6. Each class has its own attribute order: in OaTransition the last-modifier id comes first and ObjName second, while in other classes ObjName comes first. If attributes are added or reordered, these numbers silently point at the wrong attribute. I want every such place to refer to its attribute by name, so that the code stays correct and readable when the attribute layout changes.

In OaTransition the setters call setDetermined with hard-coded ranks. setLastModifierId_ uses 0, setObjName uses 1, setaction uses 3, setnextState uses 4, setstate uses 5 and setsubstate uses 6. The primary-key setter also marks 1, and getPrimaryKeyAttribute returns _atrs[1]. The comments help ("Rank 1 is ObjName, the primary key"), but nothing ties those numbers to the _atrs array built from Attribute.getAttributes. A change in attribute order would make a setter flag the wrong attribute as determined, and the getter would then read a stale value or go through the data manager unexpectedly. The other entity classes use different positions for the same attributes, so the numbers cannot be read across classes either.

I replace each literal with the per-attribute rank constant: _rankLastModifierId_, _rankObjName, _rankaction, _ranknextState, _rankstate and _ranksubstate. I use the same constant for the _atrs index in getPrimaryKeyAttribute. I prefer this to looking up a rank by attribute name at runtime. The constants are compile-time values, so the hot setter paths keep the same cost. It also matches how the sibling Aug classes, such as ApChargeCodeAug, ApItemHeaderAug and ApObjAttachmentAug, are being converted, including their getAtrCopy, setAtrCopy, setModified, isDetermined and _modified indexing. I still need to confirm that each constant is declared for OaTransition and carries the same value as the literal it replaces, so behaviour does not change. The comments that mention "Rank 1" will still describe ObjName, but they could be reworded.

A test should build an OaTransition, call each setter, and assert that exactly the matching attribute is determined. It should also assert that getPrimaryKeyAttribute returns the ObjName attribute. That pins the mapping, whatever the numeric order happens to be.